After an image is uploaded while releasing knowledge, the uploaded-image reply stays around. When the publish screen is opened again later, it receives that old image a second time. Each upload result should reach only the screen that asked for it, so stale images stop reappearing.

ReleaseKnowledgeAction receives the upload result through a sticky EventBus subscription on Action. In the "talkmine/fileName_file" branch it logs the result and parses getUserData with Gson, but the sticky event is never cleared. EventBus keeps the last sticky Action, so any action registered later for the same identifier gets it again. That is probably how an old image ends up on a fresh publish screen. The fix is to call EventBus.getDefault().removeStickyEvent(action) as soon as that case is entered, before checking the success flag b. That way failures are also consumed and are not replayed. This file needs an import of EventBus for it.

I am not switching the subscription to non-sticky. The base action's post flow probably relies on sticky delivery, and the login, registration, settings and project-selection actions use the same consume-on-receipt pattern. Other identifiers handled in this switch may need the same treatment, and I should check them. A test should post a sticky upload Action and let one subscriber handle it. Registering a second ReleaseKnowledgeAction afterwards should not receive that Action.